The XML configuration readers do not build against the XML library version the project actually depends on. Its `getChildren` calls return a raw, untyped list, so every loop that walks child elements as `Element` fails to compile. This affects the shared XML helper, the Spring config reader and the source reader. Until this is fixed, neither the command-line tools nor their tests can be built or run. I want these readers to compile against that dependency, and I want the parsed configuration values to stay exactly as they are today.

The shared XML helper turns configuration elements into value objects. `constructValue` handles list, set, map, props and instanceDescriptors, and `obtainValueObject` handles bean, factory-bean and factory-bean-reference. Every branch walks child elements with an enhanced for loop typed as `Element` over `getChildren(...)`. The Spring config reader and the source reader follow the same pattern. That only compiles if `getChildren` returns `List<Element>`. The library on the classpath probably declares it as a raw `List`, so the loop variable can only be `Object`, and the build stops at each of these loops.

The smallest fix that keeps behaviour identical is to cast the returned list to `List<Element>` at each loop head. I could move to a library release with generic signatures instead. That would likely mean different packages and types for every user of the library, which is a much larger change than this build problem calls for. Another option is to iterate as `Object` and cast each item inside the body. That adds a line to every loop and hides the actual processing. Casting the list keeps each loop body untouched, so the existing comments stay accurate. Sets still keep only the text of `value` children, so duplicates collapse. Instance descriptor entries are still read without a required check, so a missing key or value is still stored as null. The default value still takes only the first child.

Each cast is unchecked and will raise a compiler warning. In practice, `getChildren` with or without a name filter yields only element children, so the cast will not fail at runtime. An empty result still just skips the loop, exactly as now. The calls that pass `null` as the name, used for list children and for the default lookup, keep their meaning of "any child in that namespace". I could add `@SuppressWarnings("unchecked")` on the methods, but that would also silence any future warnings in fairly long methods, so I'll leave the warnings visible for now.

The same treatment is needed in the Spring config reader. There are the list, set, map, props and instanceDescriptors loops. There is also the property scan that looks for `Collections.emptyList` beans. Finally, `element.getChildren().get(0)` needs a cast to `Element`, because `get` on a raw list returns `Object` and `constructValue` expects an element. The source reader's loops over `property` and `wildcard` elements need casts too. The helper already imports `java.util.List`, since it builds `List<String>` values. The other two files still need a look to confirm that their imports cover `List`.

I should also check whether any other file calls `getChildren`, `getContent` or similar methods in a generic context. Those would break the same way, and the build will point them out once these three compile.

For tests, the focus is that parsing output is unchanged. A small helper can write temporary files, wrap property elements in a source document with the configuration and wildcard namespaces, and collect property names mapped to value text. Source-reader tests should cover one property each of list, set with a duplicate, map, props, instanceDescriptors (including an entry missing its value), bean with value and list properties, factory bean and factory bean reference. They should assert the resulting value text. A Spring-side test should exercise the first-child path and the empty-list detection. An end-to-end test over an exploded web application with nested components would confirm that the standalone builder runs at all, which is the point of making this compile.